In the booking screen, the decision to offer VoIP or a phone call for the driver and for the help centre (command center) does not follow the newer per-channel call settings. The driver call, the command-center button's visibility, and the help-centre VoIP target should all honour the current configuration for mobile versus VoIP calling, so users only see and use channels that are actually enabled.

Right now the driver call passes viewModel.isDriverVoipEnabled to callVoip. The command-center button is hidden only when both hasCommandCenter and isCommandCenterVoip are false, and tapping it calls callVoip with supportVoipAccount and isCommandCenterVoip. These flags describe whether a command center or VoIP for it is available, not whether mobile or VoIP calling to it is enabled. The help-centre VoIP destination is also taken from a generic support account instead of the command center's SIP number. I am switching to the view model's per-channel properties: isCallDriverVoipEnabled for the driver; isCallCCMobileEnabled and isCallCCVoipEnabled for the command center; and sipCcNumber as the VoIP target. I still need to confirm these properties exist on MyBookDetailViewModel and are filled in from the config.

The hide rule keeps its shape. The button is hidden only when both the mobile and VoIP command-center channels are off. supportPhone stays the fallback number. A test should cover all four combinations of the two command-center flags and check that the button shows whenever either flag is on. It should also check that tapping it passes sipCcNumber, supportPhone and the VoIP flag through, and that the driver call respects isCallDriverVoipEnabled.